When a page has a background overlay page, the overlay is drawn at the imageable origin of the page format and ignores the panel's page offset. It ends up misplaced relative to the page it belongs to. The overlay should line up with its page wherever that page is drawn in the panel.

In the paint path of DcfPaperPanel, if background pages are enabled and the page has an overlay name, I fetch the overlay with pageReader.getBgPage and pass it to shapeRenderer.drawPage. Its origin is just pageFormat.getImageableX() and getImageableY(). The offsets px and py, which appear to position the page inside the panel, are left out. Whenever px or py is non-zero, for example when the page is centred or scrolled, the overlay lands somewhere other than the page it decorates. I'm not sure where px and py are computed, so I still need to look at that.

The fix is to add px and py to the overlay's origin, matching how I expect the main page content is placed. I should confirm that the main page drawing uses the same px/py base. Translating g2d instead would also work, but it would touch everything drawn afterwards. A test should check that with non-zero px/py the overlay origin equals the page's origin. It should also check that with px and py both zero the output does not change. The branch that logs when the named overlay page is not found stays as it is.